The image type in javax.microedition.widget is called `vylo`, a name that says nothing about what it is. Every screen, map, icon and texture class that handles pictures has to use this unclear name. It should read as an image type throughout the codebase so the code is easier to follow and maintain.

ProductScreen imports `vylo` and holds the result of `p.getImage()` in a `vylo` local. It skips the picture when that value is null and otherwise wraps it in an `ltak` widget. Product.getImage builds the value with `vylo.createImage` from the bytes of "image.png". The type appears across many other classes as well, among them TileMap, TileKey, TextureLoader, MenuCommand, SportTypes, StatisticBase, and the ViewHolder, Effect and EffectTransform interfaces. The rename to `Image` therefore has to land in all of them together, or the build breaks.

The rename is purely nominal. The null check in ProductScreen and the null fallback in Product.getImage keep their meaning. So does the rest of the screen: `addCommand`, `setCommandListener`, and the `ltak` constructor arguments. A local alias or wrapper would leave the unclear name in place, so I am changing the type itself.

Other short names such as `ltak`, `m0z9` and `qkk` are also unclear. I am leaving them for now and still need to check whether any of them overlap with this rename.

A compile of the whole project is the real check. A test should confirm that a product with no readable image still shows no picture.